The Rotate Pages tool opens to an empty screen. Its route shows only the tool frame and title, so a user can't pick a PDF, choose an angle, rotate or save anything. The rotate screen should work the way the other tools do. The user picks a PDF and the page count loads. The user chooses an angle and whether to rotate all pages or only picked ones. The result goes to the default output or to a location the user chooses, and the outcome appears in a result dialog. This should also work with file URIs from the launcher.

Right now RouteFourScreen does nothing but call RouteScreens.ToolRoute with the ROTATE title, the back callback and a null body, so the rotate route draws nothing of its own. The rotate screen itself already exists as app.pdf2.PdfToolContent2, rotate variant, along with handlers for picking and saving. They just aren't wired to this route. This route has to remember its own engine (N2.h1), repository (N2.v1_2) and coroutine scope, hold the screen's twelve states, and hand all of that to the screen.

I keep the states in one array, in the screen's own order: pdf, picked pages, angle, page count, all pages, busy, progress, custom save location, success, message, output uri, done. The initial values are null, an empty set, RotationSettings.ROTATE_90, 0, true, false, 0f, false, false, null, null and false. That means a fresh screen rotates all pages by 90° unless the user changes it. For picking I use PickedUriHandler with kind 1, not kind 0. Kind 0 does the same load behind a resolver type check, and the launcher's file URIs fail that check, so nothing would load. The save launcher uses an "application/pdf" contract and UriPickHandler2 with kind 1, which writes the rotated document to the chosen URI. Probably RotateAction picks between the default output and this picker based on the custom-save-location state. I still need to look at how it reads that state.

The screen has no row for the custom save location. So in the body, after invoking the screen, I draw StringResources.CustomSaveLocationSetting bound to that state, the same way the merge screen shows it. The result dialog sits outside ToolRoute and appears only while the done state is true. It shows the success flag and the message as text, and dismissing it sets done back to false. That keeps it consistent with how the other tools report results.

UriPickHandler2 has to change too. It still builds OpenDocumentTask and SaveDocumentTask against classes in the L2 and N2 packages. It should import DocumentHandle and FileActions from app.saf and PdfRotationEngine and UriStreamHelper from app.pdf. Its tasks become lambdas that run LoadFileInfoJob or RotatedOutputWriter.write on the scope, passing the states cast to MutableState. The save branch still quietly ignores the chosen URI when no document is open. That is fine here, because the save picker is only reached after a document has been loaded.

A test should go through the launcher end to end. It creates a two-page PDF and then does: tap Rotate Pages, tap Select PDF, pick the file, tap 90° Clockwise, tap the checkbox, tap Rotate all pages, save to a new file. It should wait for "Successfully rotated 2 pages by 90°" and then check that both pages of the saved file have rotation 90. That pins down the kind-1 load with a file URI, the custom-save path and the message in the dialog.